Two helpers in the shared global utilities class misbehave. Date strings in a fixed "yyyy/MM/dd HH:mm:ss" form fail to parse, or parse differently depending on device locale. The bitmap loader leaves its input stream open after decoding, so repeated image loads leak streams and handles.

The date helper currently parses with DateFormat.getDateInstance(), which uses the default locale's medium date style. The strings we pass in look like "2024/01/31 13:45:00", so parsing either throws ParseException or gives a wrong result depending on the device. When it throws, the helper logs and returns null, and callers have to check for that. I'm switching to an explicit SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm:ss" so the result no longer depends on the device. I create a new instance on each call rather than sharing a static one, because SimpleDateFormat isn't thread-safe. Unparseable input should still log and return null. Callers that relied on locale-style strings probably need a look, since that format will stop parsing.

In the bitmap loader, the stream passed to BitmapFactory.decodeStream is never closed. I'm wrapping the decode in try/finally so input.close() runs even when decoding fails. decodeStream can still return null for data it can't read, and that null is passed back unchanged. If close() throws, the existing outer catch(Exception) handles it. A test should check that a "yyyy/MM/dd HH:mm:ss" string parses to the expected fields under a non-default locale, and that the stream is closed after both a successful and a failed decode.